The result of RowLayouts.rowMeasurePolicy is declared under different type names in different places. In this file and in most screens it is held as `mt2`, a name that tells a reader nothing. A few places, such as NotificationScreens and ContentLambda3, use `RowPolicy` instead. The same value ends up with unclear and inconsistent types across the codebase, which makes the layout code harder to read, search and maintain. Every place that keeps a row measure policy should declare it with one clear, shared type name, and composition behaviour should stay exactly as it is.

In this file there are three composables that build a row: a header area around line 41, a 76-height row around line 191, and a padded banner around line 1191. Each one calls RowLayouts.rowMeasurePolicy with Arrangement.START, a vertical alignment, the composer and 48. Each stores the result in a local typed as `mt2`, and the local then feeds the usual sequence: compoundKeyHash, currentCompositionLocalMap, ModifierMaterializer.materialize. Nothing in that sequence depends on the name of the declared type. Only the declaration is unclear.

The problem is naming. `mt2` says nothing, and elsewhere the same value is typed `RowPolicy`. I want a single descriptive type, `RowMeasurePolicy`, that matches the factory's name. I'll change the declared type of these locals and keep their names (rowPolicy, measurePolicy) and every call argument exactly as they are. I could instead add aliases or leave `RowPolicy` where it already reads well. But two names for one concept is what I'm trying to get rid of, so every site gets the same name. `var` would hide the type instead of clarifying it, so I'm not using it.

The change has to reach every caller: LoginSessionDetail, DepositScreenKt (three sites), CardScreensKt, NotificationScreens, SecuritySettingsKt, CardDetailsKt, ContentLambda3, ComposeLambda, QrScanScreens, and others besides. The return type of rowMeasurePolicy must itself be RowMeasurePolicy, or a subtype of it, for these declarations to compile. I still need to check whether that type is being renamed from `mt2` or whether `RowPolicy` is being folded into it. Any code that casts to or names the old types also needs a look. If any place still references `mt2` or `RowPolicy` after the sweep, the build should fail.

This is behaviour-neutral, so the main check is that the project compiles with no remaining references to the old names. An existing UI or screenshot test of one of these row layouts should confirm that the rows measure and place their children as before.